The animated vector helper still depends on the in-house vector classes (AnimatedVectorCompatDrawable, VectorGroupState, VectorAnimatorTarget) that the project is moving away from in favour of the AndroidX vectordrawable library. The helper already inflates AndroidX AnimatedVectorDrawableCompat drawables. Its value-changed handler checks for the old type, so for those drawables it does nothing. It should work with AndroidX drawables alone, and its documentation should state honestly what it can and cannot do.

Today `onValueChanged(int, String)` casts `this.target` to a `Drawable` and checks whether it is an `AnimatedVectorCompatDrawable`. If so, it walks `state.groupState` to the renderer's `targetsByName`, looks up `str`, and writes `i` into a `VectorAnimatorTarget`'s `attributes.value`. The class comment names AnimatedVectorCompatDrawable, though the helper uses the AnimatedVectorDrawableCompat import. Those drawables probably never pass the old instanceof check, so the lookup path is dead for what this helper produces. It also keeps the `vector.*` imports alive.

I can't reproduce the named-target write on the AndroidX type, because its group and target tree is private to the vectordrawable library. I don't want to reach in by reflection. So the handler will check for `AnimatedVectorDrawableCompat` and call `invalidateSelf()` so the drawable redraws. This means `i` and `str` are no longer applied to any target. I'll state that limitation in a doc comment on the method and correct the class comment, so the helper no longer claims to write into named targets. A null target still fails the instanceof check, as it does today.

I'm dropping `@Override` from the method. I need to check whether `ClubActionHandler`, or whatever declared this callback, still has it, and whether any caller relies on the value actually being written. The two `vector.*` imports go. A test should cover three cases: an AnimatedVectorDrawableCompat target gets invalidated, a null target or another drawable type is a no-op, and no exception is thrown for unknown names.